The "ciya" (bared-teeth) live emoji should stop being converted into its image in chat text. Today, typing its code still produces the live_emoji_ciya picture. It should now appear as plain text, while every other emoticon keeps rendering as before.

SmileUtils fills its emoticons table with addPattern calls, one per live emoji, pairing a text code with a drawable. live_emoji_ciya is registered alongside kulou, koubi, guzhang, zuohengheng, youhengheng and haqian, so any message containing its code gets that drawable swapped in. To drop this one emoji, I only need to remove its addPattern registration. The neighbouring calls stay exactly as they are, so the other emojis are unaffected.

I am not deleting the live_emoji_ciya string constant or the drawable resource here. Other code, such as an emoji picker panel or a list of available codes, may still refer to them, and that needs a look. If a picker still offers ciya, users could insert a code that now shows as raw text. A test should check that text with the ciya code stays unconverted, while guzhang and zuohengheng still map to their drawables.